The product notification settings view model has fallen out of step with the notification types it uses. It refers to classes and a switch type under names that no longer exist, and it fills its list holder with a live-data type that the holder does not accept. It also reads the price-drop border price from the wrong field of its row, and it never reacts when the lowest-price-change switch is flipped. The screen should build again, read the border price correctly, and show or hide the lowest-price options when that switch changes.

Right now the view model imports `ObserveOn`, `LowestPriceChangeOption`, `PriceDropBorderPrice` and `ReviewNoticeItem` from places that no longer provide them. The border price is taken from the first border-price row as `.case.currentValue`, then passed through `HtmlParser.parsePrice` and `toLong`. The visibility toggle branches on `NoticeSwitchType.PriceChange`. The enum now has only `PriceDrop`, `LowestPriceChange`, `PriceInsert`, `BBS` and `Review`, so that branch cannot match the lowest-price switch. In `init` the holder's `itemsLiveData` gets a plain `MutableLiveData`. The holder, probably `PriceAlertUiState`, now declares that field as `E_2<List<NotificationItem>>`, so the assignment has to create an `E_2`. I'm not sure what that type name means, but it is what the field requires.

The rows still exist under other names: `PriceChangeItem`, `SwitchHolderItem`, `NetThreadItem`, and `SingleWithScheduler` in operators. Renaming every use through the body would touch far more of the file than needed. Instead I will import each one under the old name with an alias, so the rest of the logic stays as it is. A border-price row is a `SwitchHolderItem`, and its observable text is `toggle`, so the price is read from `toggle.currentValue`. The switch branch becomes `LowestPriceChange`. I will leave short comments at those two places so the renames are clear to the next reader.

The list still starts with no value. Before the load delivers rows, `create()` and the toggle code see null and must keep tolerating it. The `!!` on the toggle value still assumes the border row always carries text. Tests should check three things: flipping the lowest-price-change switch to visible inserts the `PriceChangeItem` options, flipping it back removes them, and a border row whose toggle holds a price string gives the parsed `Long`.